The register screen's handler decides what happened by matching bare numbers, 30 for "code sent" and 3 for "registered". The engines that send these messages use the same bare numbers. Nothing ties the two sides together, so a renumbering or typo silently breaks registration feedback. Both sides should refer to one shared, named definition.

Right now RegisterActivity's handler switches on msg.what with the literal 30 after CodeEngine calls sendEmptyMessage(30), and with the literal 3 after UserEntityEngine sends a Register result with 3. Only the comments say what each number means. The same pattern runs across the other engines, LoginSuccess uses 2, and the fragments and activities that handle those messages use the same bare numbers. I'm moving all of them to named keys in one shared Constants.Key. I'm changing senders and receivers together so they can't drift. I'm not keeping per-class constants because the two sides would still be defined apart.

The keys have to be compile-time constants so they still work as case labels. Their values must stay distinct, and they should probably keep the old numbers so nothing else changes. RegisterActivity needs the Constants import. A test should check that each sender's key matches what its handler expects, and that no two keys collide.